The limit order form has a book-profit / stop-loss toggle: two text labels, an underline under each, and a divider between them. Its binding class does not expose any of these views. Screen code that wants to highlight the active option, move the underline or hide the divider has to search the view tree by id by hand. I want the binding to give direct, typed references to all five views, whichever constructor builds it, so the toggle can be driven like every other part of the form.

The form binding holds one final field per view. It has two ways to fill them. One constructor takes all 77 views by position, in field order. The other takes a root and looks each view up by the id that matches its field name through c.a_2.i. Neither path knows about the profit/loss toggle, so the two labels, the two underlines and the divider are not reachable from the binding. I'll add them as @NonNull fields: TextView for the labels and plain View for the underlines and divider. That matches how other bindings in the project type their views.

The obvious route is to append five more parameters to the positional constructor, but I don't want to. Its own doc warns that runs of same-typed parameters can be swapped without a compile error. Three more plain View parameters would make that worse, and every existing caller would have to change too. Instead, that constructor will look the new views up from rootLayout by id, the same way the root-based constructor does. The field names and ids stay in step, and the positional signature and its 77-view contract stay as they are. In the root-based constructor I simply add five more lookups after the existing ones.

One edge case: neither constructor checks these lookups for null, yet the fields are @NonNull. Any layout variant inflated into this binding probably has to define all five ids, so that needs a look. A test should inflate the form and build the binding through each constructor. It should then check that each new field is non-null, is the view with the matching id, and that the two labels are TextViews. The screen code that drives the toggle still has to be wired up.